The blind-box Dagger components (red packet, red-packet list, pay, order details and others) do not use the framework's readable API. They take the app-level component as `com.jess.arms.b.a.a`, depend on types called `com.jess.arms.d.k_2` and `com.jess.arms.d.f_2`, and call one-letter accessors such as `j()`, `f()` and `d()`. This is hard to read and hard to check, and it does not line up with the framework's named `AppComponent` and its descriptive accessors. These components should build against `AppComponent`, `IRepositoryManager` and `AppManager` by their real names, and the injection behaviour should stay the same.

Right now `BlindBoxRedPacketComponent` has five small provider classes: `RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider` and `AppManagerProvider`. Each one holds a `com.jess.arms.b.a.a` and forwards `get()` to a single-letter method on it: `j()`, `f()`, `d()`, `g()` or `a()`. The result goes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The builder stores the same `b.a.a` type, and `appComponent(...)` takes it. `build()` throws an `IllegalStateException` made from that class's canonical name plus " must be set" when it is missing. The repository and app manager providers are typed on `com.jess.arms.d.k_2` and `com.jess.arms.d.f_2`. Those names are unclear and say nothing about what the types are.

The problem is one of naming, not logic. The framework offers `com.jess.arms.di.component.AppComponent` with descriptive accessors, along with `com.jess.arms.integration.IRepositoryManager` and `com.jess.arms.integration.AppManager`. I plan to point every reference at those types and accessors. The provider class names give the mapping: `j()` becomes `repositoryManager()`, `f()` becomes `gson()`, `d()` becomes `application()`, `g()` becomes `rxErrorHandler()`, and `a()` becomes `appManager()`. That mapping is an inference from the names. Before I rely on it, I will confirm that each accessor on `AppComponent` returns the type its provider declares.

I could avoid touching these files by keeping a thin type under the old `b.a.a` name that extends or delegates to `AppComponent`. That would only keep the opaque names alive and add a layer of indirection. The better fix is to rename the references in place, so every component reads like ordinary framework wiring.

The behaviour stays as it is. Each provider still forwards on every call with no caching. The null check and its message stay word for word. The builder still requires both the module and the app component. One thing does change: the text of the "must be set" exception. It now starts with the canonical name of `AppComponent` instead of `b.a.a`. Anything that matches on that message needs a look. The module check is unchanged.

The same edit has to go into the sibling components, including `BlindBoxPayComponent`, `BlindBoxRedPacketListComponent` and `BlindBoxOrderDetailsComponent`, each with its own set of provider classes. There is more that probably needs updating but that I still have to look at:
- the `Provider` fields inside each component class that are typed on `k_2` and `f_2`;
- the model and presenter factories that take those providers;
- every call site that passes an app component into `appComponent(...)`.

If those callers still hold the old type, nothing will compile. I also need to check that `AppComponent` really exposes all five accessors under these names.

For tests, I want four things pinned down:
- each provider returns what the matching `AppComponent` accessor returns;
- a null from any accessor causes a `NullPointerException` with the unchanged message;
- building without an app component throws `IllegalStateException` naming `AppComponent`;
- building without the module still fails with the module's name.

A compile-level check that every blind-box component accepts an `AppComponent` instance would catch any sibling file that was missed.